The vertical series screen no longer fits the shared screen and recycler helpers it relies on. It still reaches the layout binding through the nullable property instead of the scoped accessor the rest of the class uses. Its visible-items listener and the listener-clearing call also no longer match their current signatures. The screen should go back to building and behaving as before: scroll position saved and restored, padding applied, and listeners dropped when the view is destroyed.

The screen touches its binding in several places through `layoutBinding?.run`: restoring the scroll position after `setItems`, applying `PaddingScreenState`, reattaching the adapter and restoring in `onStart`, and saving and detaching in `onStop`. `onViewDestroy` already goes through `useLayoutBinding`. The plan is to route every access through that accessor so the screen depends on one entry point instead of the raw nullable property. I expect `useLayoutBinding` to skip the block when there is no binding, the same as `?.run` does now. That is worth a quick look before relying on it. The recycler helpers have also changed. The visible-items callback now takes three parameters, so the no-op lambda needs a third ignored argument. The clearing call is now `clearOnVisibleItemsListener`.

Scoping matters inside the lambdas. In the padding flow, `it` is the `PaddingScreenState`, so I name the binding `binding` and call `binding.setPaddingState(it)`. A nested `it` would shadow the state. In the scroll-restore `onEach` the emitted value is not used, so `it.run { ... }` reads the binding safely. The order inside `onStart` and `onStop` stays the same. The adapter is applied before restoring, and the position is saved before the adapter is detached, as the existing comments require.

A test should pin down that the scroll position survives a stop/start cycle and is restored only after items are set. It should also confirm that padding state reaches the binding, and that a padding emission with no binding present does nothing and does not crash.